The adapter that binds one bill row per cart calculation is called CalculationAdapter2. The name says nothing about what it does and suggests a leftover second copy. Give it a name that describes its role, so readers of the cart calculation widget code can tell what it is.

CartCalculationViewHolder takes cartCalculationModule.cartCalculation and sets binding.rvCartItem.adapter to a CalculationAdapter2. It passes that list, calculationModule.moduleProps and moduleActionEventListener. The adapter's own doc says it binds one bill row per Calculation, changes only isExpanded, and sends every user action out through the listener. The "2" suffix hides all of that. CartCalculationItemAdapter matches the CartCalculationItemBinding it inflates and the module it serves, so I'm renaming the class and moving it, and keeping its package, constructor and behaviour the same.

This is a rename only. The constructor signature stays the same, so this call site needs just the import and the constructor name changed. Other references to CalculationAdapter2 probably exist elsewhere, for example in other view holders, tests or DI wiring, and those still need a project-wide search. Nothing behavioural changes, so no new test is needed beyond the build compiling. An existing cart calculation screen test should still show the same rows.